The live prize detail view model is out of step with the live database access layer and the response error type after their APIs changed. Its time-change observation and its lottery-failure toast need to work again against the current APIs, so the duration keeps updating and failures show the right message.

Today getTimeChanged asks the database for liveDao() and calls getPrizeInfo(sessionIdParams), treating the result as nullable with ?.collect. The database now exposes the prize-info data through its own DAO, reached by getLivePrizeInfoDao(), with observeBySessionId returning a flow. That flow is probably non-null, so I collect it directly and drop the safe call. Each emitted entity can still be null, so I keep entity?.let and write timeValue only when a row exists. I should still check that observeBySessionId really emits every change to duration, as the old query did.

The error object's getMessage() getter now reads as the Kotlin property message, the same shift the coupon dialog makes for code and message. Inside the run block, message resolves to the error's property, so the behaviour holds: the server text when it is present, otherwise tip_1. A test should check that both toast paths still fire and that a change to the table's duration updates timeValue.